The ad bridge class that forwards splash, video and banner events to Lua is harder to read than it needs to be. Several callback methods copy their string argument into a second local variable just so an anonymous Runnable can use it. The banner entry point names its integer argument `icon`, although the value is passed straight to `KLAd.ShowBannerAd` and is probably a size, not an icon. Please tidy these spots so names match their meaning and the extra copies are gone. Lua must still receive exactly the same strings and banner arguments as it does now.

Today `onSplashAdFinish`, `onVedioAdLoadSuccess` and `onVedioAdLimited` each take a string and copy it into a `final` local (`data` or `msg`). The Runnable posted to `mHandler` or passed to `runOnGLThread` reads that copy and hands it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The copy is a habit from older Java, which only let anonymous classes capture locals declared `final`. The parameters are never reassigned in these methods, so they are effectively final and the Runnables can read `msg` or `message` directly. In `onVedioAdLimited` the copy was also named `msg` while the parameter was `message`, so one value had two names.

I will drop the copies and use the parameters inside the Runnables. I prefer this to marking the parameters `final`. It adds no noise and fits the cleanup in the neighbouring push and ad classes, which rename locals and parameters to say what they hold. The one thing to confirm is that the module compiles at Java 8 source level or above, since capturing effectively-final variables depends on it. The project's build settings still need a look. If it targets an older level, the copies have to stay.

In `showBannerADTopOn` the integer parameter is called `icon`, but all it does is go to `KLAd.ShowBannerAd` as the second argument, next to the parsed `horizontal` and `style` floats. I will rename it to `width`. I should check that name against what `ShowBannerAd` does with that argument, since the name now documents it. The method is private and only the name changes, so callers are unaffected. The try/catch that swallows parse and KLAd failures stays exactly as it is.

Behaviour must not change. The splash path still waits 500 ms before switching to the GL thread, and each callback still fires only when its function id is not -1. Each one is still released and reset to -1 afterwards. A null or empty message reaches Lua unchanged, just as before. A test should pin down that each of the three callbacks gets the exact string passed in and fires only once. It should also check that `ShowBannerAd` gets the integer unchanged and the two floats parsed from `horizontal` and `style`. Unparseable floats should still be swallowed without an exception.